Custom trunk and foliage placers register under the "surface" namespace, but the placer type a tree reports is not the instance stored in the registry. Looking that type up fails, so grown trees using fancy_trunk_placer or pine_foliage_placer cannot be written back out. Reported placer types should resolve to their registered ids.

Right now both register helpers, in SurfaceTrunkPlacerType and SurfaceFoliagePlacerType, build a brand-new class_5142 or class_4648 from the codec and put that into the trunk (field_41151) or foliage (field_41150) registry. They return it, yet the `type` argument passed in is ignored. The codec-wrapping object the placers actually hand out is probably a different instance, so a reverse lookup with method_10221 finds nothing. Serialising a tree needs that id, which is why it breaks. I'll register `type` itself instead of wrapping the codec again. Creating a fresh instance and making the placers return the registry's result would also work, but the helper already receives the type to use. The `codec` parameter then goes unused, and I need to check that callers pass a non-null `type` built from the matching codec.

For the test, inside spruceSaplingGrowsAFancyTrunkWithPineFoliage, I'll assert that looking up SurfaceTrunkPlacerType.FANCY_TRUNK_PLACER in field_41151 gives surface:fancy_trunk_placer. I'll also assert that SurfaceFoliagePlacerType.TAIGA_FOLIAGE_PLACER in field_41150 gives surface:pine_foliage_placer. The foliage constant's name differs from its id, so this pins that mapping too.